The book detail presenter talks to RxJava through single-letter types and methods such as `c.a.n`, `b_2.b()`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the worker thread, which one moves results to the main thread, or which callback handles errors. That makes the loading, chapter and recommendation flows hard to review or change safely. The presenter should use the standard RxJava 2 and RxAndroid API names throughout. The other presenters and the splash screen should move the same way. Behaviour and threading must stay exactly as they are now.

This presenter runs four kinds of reactive chains: recommended books, book detail, the author's other books, and chapter loading. Chapter loading appears in two places. Every chain is built from calls whose meaning I can only infer from their shape. `.b(b_2.b())` sits where a subscribe-on-IO call would go. `.a(a_2.a())` sits where observe-on-main-thread would go. The final `.a(lambda, lambda)` is the subscription. The detail fetch uses an anonymous `n<BookDetail>` with three overloads all named `a`: one takes the disposable, one takes the value and one takes the `Throwable`. Because those names are overloaded, the chapter chains need explicit casts to `e_2<c.a.s.b_2>` and `e_2<List<BookChapter>>` so the compiler can pick the right overload. That is the only reason `java.util.List` is imported here.

The fix is a straight mapping onto the named API, with the same operators in the same order. I will not restructure anything. In particular, I am not merging the two `subscribeOn` calls in the chapter chains, even though the pair looks redundant. The chain is: subscribe on IO, then `doOnSubscribe` to `view.showLoading()`, then subscribe on the main thread, then observe on the main thread. The outer `subscribeOn(AndroidSchedulers.mainThread())` is what puts the `showLoading` side effect on the main thread. The inner IO one still governs where the repository call runs. Dropping either would change which thread touches the view or which thread does the network work. Keeping the order preserves today's behaviour exactly.

With real method names the overloads disappear. `subscribe(list -> ..., throwable -> ...)` resolves without casts, so the casts go away and the `List` import becomes unused and can be removed. The anonymous observer becomes an `Observer<BookDetail>` with `onSubscribe`, `onNext` and `onError`. The interface also declares `onComplete`, so I add it with an empty body; there is nothing to do when the single detail emission completes. `onSubscribe` still passes the disposable to `addSubscription`. That matters because this chain is not wrapped in `addSubscription` the way the others are, so this is the only place its disposal is tracked.

Edge cases stay as they are. A null recommendation response and a null book list inside it both still reach the view as `showRecommendBooks(null)`. The author-books branch keeps the same null handling. The cache checks through `CacheManager` still run before the recommendation, detail and author-book requests. The error path of the detail fetch still only calls `view.showError()`. I am not touching the body of any callback, so any behaviour in the parts I don't rewrite carries over unchanged.

This cannot land alone. The same cryptic names appear in the shelf presenter, the category books presenter and the splash activity, and probably elsewhere. The splash countdown uses a Flowable with a disposable subscriber and a composite disposable, and those need the same treatment. The build also needs the RxJava 2 and RxAndroid artifacts on the classpath under their real packages. That dependency setup still needs a look so the new imports resolve and nothing else refers to the old `c.a` packages.

Tests should pin down the behaviour this mapping must not disturb. Replace the IO and main-thread schedulers with trampolines, then stub the repository. A null recommendation response should yield `showRecommendBooks(null)`. A detail success should call `showBookDetail` and then `complete`. A detail error should call `showError`. `loadChapters` should call `showLoading` before the chapter IDs are generated from their links. Each subscription should also end up registered so that detaching the view disposes it.